The S1 and FxTool service logic tests each carry their own copies of the reflective call helper, the one-time-password generator for anna's security key, and the progress monitor factory. The shared Equinox test base should offer these once, including calls to public methods of non-public classes such as the session, so the duplication goes away.

Today the call helper in Equinox walks getMethods() of the target's class and invokes the first method with the right name and parameter count. It fails with an access error when that class is not public, as with the session, even though the method itself is public. That is why S1ServiceLogicTest and FxToolServiceLogicTest each shadow call with a copy that does setAccessible(true) first. Instead of keeping the shadowing, I fold that setAccessible into the base helper. This costs other callers nothing, because making a public method accessible changes only the access check. It may still fail under module rules, but the subclass copies behave the same way. I also move otp() and monitor() up, making them package-private statics rather than private, so both subclasses reach them.

Both subclasses then drop their copies of call, otp and monitor. The existing tests in those classes stay as they are and are the check: session calls must still go through. The otp result stays 44 characters, starting with the key id ccccccbtrkln, followed by random characters from the modhex alphabet.